The new-items list shows products without the stock and basket state that the basket screen displays for the same items. New items should come back with that state merged in, the same way the basket does, so both screens agree on what is in stock and already in the basket.

Right now `loadNewItems` fetches the items for `CacheMode.NEW` and passes them to `updateDisplayableItemProcessingStateInteractor.updateProcessingState`. Its own comment admits this is not the `mergeProcessingState` call that `BasketDisplayItemsUseCase` makes, so the new-items flow never gets stock and basket state merged in. The fix is to call `mergeProcessingState` instead and update the comment to say so. I'm not adding a separate path, because the basket use case already shows this interactor call is the right one. `PromoItemsUseCase` has the same issue and needs the same change.

The `flow.Flow` import also has to become `kotlinx.coroutines.flow.Flow`. That matches the basket use case, which now uses kotlinx `Flow`, `first` and `emptyFlow`. I still need to check that `mergeProcessingState` accepts the list `fetchItems` returns, even when it is empty. A test should feed known basket and stock state and assert that the items emitted by `loadNewItems` carry it.